After a user enters a valid MFA backup code, the code is sent to the server a second time. The sheet then shows the server's refusal even though sign-in goes through. An accepted backup code should simply close its sheet and show no error.

In ResourceHandler, two places react to the backup-code flow reaching ordinal 2 by calling fragment.submitBackupCode(). One is the handler near the top of the file. The other is inside the transaction observer, which calls ModelTaskHelper.reset on the MFAViewModel's transactionLiveData first. By the time ordinal 2 is reached, the code has probably already been submitted and accepted. Calling submitBackupCode again resubmits a code that is no longer valid. The server refuses it, and that refusal shows up on the sheet. The right reaction at this point is to close the sheet, so in both places I replace the call with fragment.dismiss(). I keep the reset before it, and I fix the comments so they no longer say the code is submitted. The buttons hidden at ordinal 0 are still not restored, which is fine because the sheet is going away.

The test puts one backup code on the server and opens the sheet through useBackupCodeText. It enters the code and taps backupVerifyButton. It then checks that the sheet is no longer added and that AssetDashboardActivity launches next.